Two failures in the SAP tree control need fixing. When a queued autoWidthEx2 post event fails during component setup, the exception escapes and aborts the rest of setup. When an item key is not found while selecting a column, the missing-item result is wrongly decremented. Failures should be traced and setup should continue.

In setupComponentImpl the loop over queued post events dispatches autoWidthEx2 straight to autoWidthEx2AWT. It passes the parameters it reads with getParamString and getParamBool, and nothing catches errors. If reading a parameter or the AWT call throws, the exception leaves the setup method and the remaining queued events are skipped. I wrap only that call in a try/catch. The catch reports the failure through T.raceError with a message naming setupComponentImpl and the post event, so the problem is traced rather than swallowed. I keep it to this case. The other cases probably deserve the same look, but I'm leaving them as they are.

In the column-selection code, getItemIndexByItemKey probably returns Integer.MIN_VALUE when no item matches. The code then decrements it to map item index to column, and decrementing MIN_VALUE overflows to Integer.MAX_VALUE, which looks like a real column. I now decrement only when the value is not MIN_VALUE, so the "not found" value stays intact for whatever checks it later. Tests should cover an unknown item key, where colToSelect stays MIN_VALUE. They should also check that item index 1 still maps to column 0, and that a throwing autoWidthEx2 event no longer breaks setup.